Message and push type codes are written as bare integers (12, 14, 23, 26, 29, 31, plus 1, 2 and 4 in the chat code) in every receiver, listener and adapter that switches on them. The same number shows up in several places with no name, so a reader has to guess what 26 or 4 means and find every copy by hand. Each type should have one shared, named definition that all of these places use. Behaviour must not change: every message is routed, stored and displayed exactly as it is now.

The broadcast receiver, NewMsgReceice, switches on a raw type. Case 14 parses StudentInfo JSON and stores the class id. Cases 26, 29 and 31 set the live_class and teacher_notice flags to 1 and send code 26 to HomeWorkFragment. Case 12 parses ContentInfo for a new homework. Case 23 sets only live_class. The same numbers appear in EtChatManagerListener, which forwards 12 and 14 and probably the others through sendBroadcast. They also appear in both MyNewsPushReceiver switches and in DailogAdapter, which compares msg.getType() against 4 for images and 2 for files. Nothing ties these copies together, so a typo or a renumbered server code could drift silently between sender and receiver.

I will put named int constants on the shared Constant class: SUBMIT_HOMEWORK, ADD_CLASS, LIVE_CLASS, TEACHER_NOTICE, STUDENT_ACCEPT, STUDENT_CANCEL, TEXT_MESSAGE, FILE_MESSAGE and PHOTO_MESSAGE. I will use them in the case labels and type comparisons. An enum would read nicer, but the values come off the wire as ints and Java switch case labels need compile-time constants. Static final ints keep every switch working with no mapping layer. Each constant has to be declared static final and initialised with a constant expression, or the case labels won't compile. Each value must equal the old literal exactly: 12, 14, 23, 26, 29, 31, 1, 2 and 4.

This pass only touches the type labels. In NewMsgReceice the codes passed to MessageHandlerList.sendMessage (14, 26, 12, 23) are a separate channel to the fragments, so I leave them alone. The 26/29/31 grouping still collapses to 26 for HomeWorkFragment. A check should confirm that each type still reaches the same branch, and that images and files still render in DailogAdapter. Other files that use these numbers still need a look.